The tabs' navigation log (app/cashback/TabEventHandler) reads the global component's `state`, which today hands it Decompose's own child stack type. The log expects the app's own navigation-state stack: the active child's configuration and instance, plus the back stack. `state` should expose that form, so the log sees the stack in the shape it was written for.

Right now `state` in GlobalComponent is simply `router`, typed as a `Value` of Decompose's `ChildStack<GlobalScreenConfiguration, GlobalScreenChild>`. The tab event handler probably was written against `app.navigation.state.ChildStack`, so passing Decompose's type through leaks the library's model into the app's navigation layer. I'll map the router value rather than keep a second hand-maintained value in step with it. Building the active child from `stack.active.configuration` and `stack.active.instance`, and each back-stack entry the same way into `app.navigation.internal.Child`, gives the app's form. `map` keeps it live, so every router change reaches observers.

I import the Value `map` operator. The inner `backStack.map` still resolves to the plain list map. I'll qualify the app types fully, since their simple names clash with Decompose's `ChildStack`. The handler, and anything else reading `state`, still needs a look to see that it takes the new type. A test should check that after a push the mapped value's active configuration and back-stack order match the router's.